The store statistics screen loads its saved custom period start and end dates through a SharedPreferences extension helper. That helper is going away as part of consolidating utilities. The saved period and its dates still need to restore exactly as they do today, falling back to the defaults when a date is missing.

Today `StoreStatisticsState`'s restore logic does three things. It reads "selected_period" to pick a `DateRangeType`. It then reads "period_start_date" and "period_end_date" through the `getDateValue` extension on the prefs object. Any null falls back to `defaultState`. The sibling fragment already imports `product.wizard.MoneyUtils`, and other helpers across this package are being moved. So I route the date reads through `MoneyUtils.readDate(sp, key)` and drop the extensions import. I keep the same keys and the same `?:` fallbacks. Whether `readDate` decodes the stored value exactly as `getDateValue` did, and returns null when the key is absent, still needs a look.

Other callers of `getDateValue` also need checking before the extension can be removed. A test should cover three cases. With both dates stored, they round-trip. With either key missing, the default comes back. An unknown saved period name still falls back to `defaultState.period`.